The login job tests need to check which dialog a screen currently has up, such as an agreement or confirmation popup, and each suite would otherwise repeat the same fragment-manager search. The "start each test logged out" reset lives only in the login test base. The goods, wallet and other job suites also depend on that stored-preferences state, so every job test needs to start logged out.

Right now LoginTestBase has a @Before method, loggedOut, that calls SpGo.user().clearAllData() and SpGo.common().clear(). Its comment says SpGo keeps the first test's preferences in a static. That only protects subclasses of LoginTestBase. The new GoodsJobsTest, WalletJobsTest and the other job suites extend AppTestBase directly, so they would inherit whatever user or token an earlier test left behind. I want to take the reset out of LoginTestBase and put it where every job test gets it, probably AppTestBase. I still need to look there and confirm it clears both the user and the common preferences before each test. If both base classes kept a @Before, JUnit would run them both, which does no harm but duplicates the work.

The login tests also need to assert on dialogs. I'll add a small static generic helper that walks screen.getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the requested class (cast to that type), and returns null if none matches. Returning null rather than throwing lets a test assert that a dialog is absent as well as present. It only sees fragments already added to the manager, so callers may need to idle the main looper before asking. That needs the androidx Fragment and FragmentActivity imports, and the org.junit.Before import is no longer used.